Across the browser, the code that opens Searchpage (and a few other screens) builds its Intents with stray calls like putExtra(...).toString() whose results are thrown away, plus redundant String-to-String conversions. This is noise that misleads readers. Clean it up without changing which extras are sent or their values.

In Tabmgr, the intent that reopens a tab sets istabactivatet to "ja", dekdek to the stored search page, and tabnumber to newnrforopen. Each putExtra call is chained with .toString(). putExtra returns the Intent itself, so that call only builds a string that nothing uses. It looks as though the result feeds something, which it does not. The fix is to drop the trailing calls and keep the key names and values exactly as they are, since Searchpage probably reads these keys. I am not adding helper methods or constants for the keys; that would be a wider refactor than this cleanup needs.

The same pattern shows up in Home, MainActivity, History, Securitysettings, translate and Sammlungs_Editor, so I am changing them together. That covers the dekdek2 and searchfieldinput extras, the String.valueOf(...).toString() wrapper around a preference read, and addto.toString() before getBytes. In that last case addto probably already is a String, which still needs a check. One thing does not change: newnrforopen + "" still produces a string, so it stays. A test should confirm that Searchpage receives the same extras and values before and after.